When I replace an exercise in a diary session with a different one, its series keep a weight proposed for the old exercise, not the new one. The weight is worked out from the old exercise's step and resource. The derived figures on the series also stay as they were: total weight, calories and the estimated 1RM. After a swap, the series should carry the weight proposed for the new exercise, and those derived values should be recalculated so that the diary and its statistics stay consistent.

Right now the replacement first writes the new exercise's data into DIARIO_ESERCIZI. Then it builds the series values, calling PropostaPesoEsercizio.recuperaPeso with esercizioDiario.getVAL_PASSO() and getRISORSA(). Those still hold the old exercise's values, so the proposal is for the wrong exercise. Meanwhile VAL_PASSO and IND_TIPOATTREZZO on DIARIO_SERIE already come from the new exercise's cursor. Nothing touches PESO_TOT, KCAL_SERIE or MASSIMALE, so they stay computed for the old weight.

The fix is to take VAL_PASSO and RISORSA for the proposal from the cursor c, as VAL_PASSO and IND_TIPOATTREZZO on the series already are. Order matters too. If DIARIO_ESERCIZI is updated before the proposal runs, recuperaPeso could probably read this session's own series as history of the new exercise and propose their old weight back. So I do the exercise row update after the DIARIO_SERIE update. After that, esercizioDiario still holds stale fields. I reload it with val(db) and call salvaTestata(db, ctx), which should recompute PESO_TOT, KCAL and MASSIMALE for the series. That beats duplicating the formulas here. I still need to check that salvaTestata really refreshes every series of the exercise and has no unwanted side effects from this path.

The existing replacement test in DiarioAllenamentoEserciziFTest should assert the resulting series. In its data, step 5 yields 50 kg. So every series should read 4 reps at 50.0 with PESO_TOT 50.0, 1RM 54.5 and 0.7 kcal. A distinct group_concat over DIARIO_SERIE for the diary checks both the proposed weight and the recalculated values.